The booth entry complete dialog fails to open when the customer code is empty or ends in something other than a digit. The background color lookup throws before it reaches its error handling. For any such code the dialog should still appear with its default background, rather than the whole dialog failing to be created.

Right now, when kokyakuCode is non-null, the dialog takes the last character with substring and passes it to Integer.parseInt, and both calls sit before the try block. Only the steps after parseInt, from the color array lookup through setting the background color, are guarded. An empty string makes substring throw, and a non-digit last character such as a letter makes parseInt throw NumberFormatException. Neither is caught, so the dialog is never created. The existing comment even says this. A code like "A0123" works and picks bgColors[3].

The simplest fix is to move those two statements inside the existing try. The catch already keeps the default background when the array index is out of range or the color string is malformed, so the same fallback now covers all of these failures. I don't want a separate pre-check on the character, because the try already expresses "anything odd means default color." I'll update the comments to list the new cases. A test should check that an empty code, a code ending in a letter, and a digit past the array length all produce a dialog with the default background, and that "A0123" still uses bgColors[3]. I should also confirm the catch clause is broad enough to cover StringIndexOutOfBoundsException and NumberFormatException.